On the game friends list, scrolling to the bottom requests the next page, but every extra scroll event fired while the list stays at the bottom sends the same request again. That produces a burst of duplicate requests for one page before its data arrives. Each page should be requested only once. After the list is reset to the first page, requests should work normally again.

Right now the onScrolled listener sends message 51008 with the current mPage each time it fires while the manager's value is "game_friends" and isSlideToBottom is true. mPage only moves forward when setData advances it. So between sending the request and getting the response, every small scroll at the bottom sends another 51008 with the same page. The existing comment even says paging depends on setData advancing mPage. I want to dedupe per page. I'll keep a second field, mRequestedPage, holding the last page number sent, starting at 0 to mean none sent since reset. The listener will skip the send when mRequestedPage equals mPage and otherwise record the page before sending.

I prefer this to a boolean "loading" flag. A flag would have to be cleared on every response path, including errors and empty pages, and I'd have to find those paths. Comparing page numbers clears itself once setData bumps mPage. One catch: if a request fails and mPage never advances, that page won't be re-requested by scrolling. That is worth checking later. resetPage must clear mRequestedPage to 0 too, or a pull-to-refresh back to page 1 would leave page 1 blocked. A test should fire onScrolled several times at the bottom, assert only one 51008 per page, then assert a new send after mPage advances and after resetPage.